The fields on the midlet are named after what they once held, not what they hold now. The "master" store actually tracks use time, the main screen is now a menu list, and the success and failure texts have clearer names. The activation thread should follow the midlet's current names so the code reads truthfully and still builds.

On success, this activation thread refers to the midlet through old names. It deletes and reopens masterStoreName and masterStore, calls saveLevel, and removes activateCommand from mainScreen. It then shows activationSuccessText on the status item. On failure it shows activationFailedText. The midlet now calls these things useTimeStoreName, useTimeStore, saveUseTime, mainMenu, registeredMsg and invalidCodeMsg. The main screen is now MenuScreen, a List that owns activateCommand. NavigationListener already switches to mainMenu, gameScreen and settingsForm, and SettingsForm uses the new label names. So this thread is one of the places left to update.

I only rename references here and keep behaviour the same. The thread still sleeps, updates the status text, adds listener.backCommand and sets NavigationListener to mode 1. Adding aliases on the midlet would leave two names for the same field, so I don't do that. The risk is a reference I miss, which the compiler will catch. A test should check that a successful run removes activateCommand from mainMenu and shows registeredMsg, and that a failed run shows invalidCodeMsg. Both paths should still end with the back command present.